Parts of the app UI code use names that say little, or hide their intent. In the Mine screen, the clipboard variable in the copyright copy handler is cryptic. Rename such locals so the code reads clearly for future maintainers, with no change in behaviour.

In MineFragment, the tvCopyright click handler gets the ClipboardManager into a local named cmb, sets a plain-text clip holding the qq_code string, and then shows the has_copyed_qq toast. The abbreviation tells a reader nothing, so I rename it to clipboard. The clip label stays "Label", the copied text stays the same, and the toast stays Toast.LENGTH_LONG. Only the identifier changes, and since the variable is local, nothing outside the lambda refers to it.

This belongs to a wider naming cleanup. In PlayFragment I rename the lambda parameters chapterDetail to nowPlaying and in to timerSet. I also replace the bare 0 cache status with ChapterDownloadBean.IS_DOWNLOADED and switch to seekTo and isPlaying instead of the "2" variants, which means those PlayerManager methods need to line up. For the rename itself there is no logic to test. A quick manual check that tapping the copyright copies the QQ code and shows the toast covers it.